The clear-history helper does not match how ChatViewModel and ChatCache are used elsewhere in the project. It should compile against them and still empty the chat's messages and cache, drop the pinned message, and show "История очищена" or the error.

Right now clearChatHistory calls chatCache.put, setPinnedMessage, setInfoMessage and setErrorMessage. Other code in the project treats pinnedMessage as a plain delegated property on ChatViewModel, and the event handler for a cleared chat writes to the cache through saveMessages(chatId, emptyList<ValvozaMessage>()). The same goes for searchUsers and updateProfile, which assign errorMessage and infoMessage directly. So the cleanest fix is to assign those properties and call saveMessages, passing the explicit ValvozaMessage type argument (which means importing ValvozaMessage). Adding setter wrappers to the view model would only bring back an API that no other code uses.

The behaviour stays the same. The early return when selectedChatId is null is kept, and local state is cleared only after the server call succeeds, as the comment requires. A test should check that on success messagesByChat[chatId] is empty, the cache holds an empty list, pinnedMessage is null and infoMessage is set. On failure nothing is cleared and errorMessage carries the exception message.